The subscription flow cannot inflate several of its screens through data binding. Right now the Paymob payment page, the payment success screen and the second payment-history screen have no bindings. A free user who picks a plan and pays with Paymob should see the gateway page and then the success screen. The payment history screen should show its list.

The mapper registers each layout with three things: its resource ID, its tag string and a constructor reference for its binding. Today the payment entries stop at payment_failed_fragment and payment_history_list_item. So payment_success_fragment, payment_paymob_layout and payment_history_fragment have no binding to resolve to, and the paid path after "Pay with Paymob" can't build its views. I'm adding three put calls beside the existing payment entries and following the same pattern. The history one points at PaymentHistoryFragmentBinding by its full name, because that class lives in a different package from the o.* and app.* bindings used around it.

Other pieces need to change with this. The history binding needs real dirty tracking, because hasPendingBindings currently always returns false and the screen would never rebind. Koin also needs a viewModel definition for PaymentHistoryPresenter. A Robolectric test should walk the whole flow. It picks the second plan, which shows as "2 boxes a month: 550 EGP", and taps Pay with Paymob. It then waits for the WebView to load, and asserts the success screen when the payment is paid and the failure screen when it is not.